When a session has expired and the user dismisses the "session expired" prompt with back and then asks to see only the selected groups, the screen does not report a problem. Failures in this path are swallowed: an empty or partly filled group list comes back as if it were valid, and some combinations of selected groups plus a search filter are not handled at all. The user should instead see the server-error message, and the selected-only view should respect the filter. Quiet failure here leaves users looking at wrong or missing groups with no hint why.

In the group repository, the offline lookup builds its cursor from a set of mutually exclusive queries that depend on whether `groupIds` and `filter` are present. There is a query for ids alone, but none for ids together with a filter. In that case `cursor` is probably never assigned, `cursor.moveToNext()` fails, and the `catch (Exception e)` block closes the database, reports through `ReportUtils`, and returns the half-built `PagedResult`. The count query further down has the same gap. The caller therefore gets a result that looks normal and has no reason to show an error.

The fix has two parts. First, I add the missing ids-plus-filter branch to both the page query and the count query. It matches `NAME` or `DESCRIPTION` with `LIKE` against `%filter%`, using bound parameters the way the existing filter query does, and keeps the same `ORDER BY GROUP_ID LIMIT ? OFFSET ?` paging. Second, I stop hiding failures. After the database and cursor are closed and the report is made, the catch block rethrows `e` instead of returning `result`, and the comment changes to say so. I also considered just patching the null cursor, but any other failure here would still produce a silent partial list, so the rethrow is the part that matters for the user.

Two other places swallow errors the same way. In the online path, `client.callUserService(request, "GetGroups")` can return null, and the code then goes on to build a `PagedResult` from nothing. Throwing `MessageException` there lets the caller's existing error handling take over. Further on there is a catch that only calls `e.getMessage()` and drops the exception. I make it rethrow too, and its `finally` still closes the database. Callers of these methods probably already handle exceptions, since the session-expired path works. Still, I should check that each caller turns the exception into the server-error dialog and does not crash, and that the method signatures allow the rethrow.

The test should go through the real screen. Select a group, clear the server's sessions, refresh, and wait until the session-expired message appears. Then cancel that dialog, choose selected-only, wait for the view to settle with a new dialog, and assert that it shows the `server_error` string. That pins down that this path now surfaces an error instead of quietly showing a list.